Each test class in the app test suites carries its own private copies of the same helpers: running raw SQL, calling an app object with name/value inputs, building property objects, logging in, reading grids. The copies are starting to drift apart. The helpers should be shared in one place, so tests stay short and consistent and a fix only has to be made once.

In ValidatorsTest, `sql` passes a statement and its arguments straight to `AppDatabase.getDatabase().execSQL`. `call` builds a `PropertiesObject` named after the object from input pairs, calls `AppObjects.call`, and returns `optStringProperty(output)`. The SessionTest classes and IndividualTest hold near-identical copies, along with `user`, `props`, `grid`, `panel`, `login`, `bc`, `entity`, `inputs`, `firstMessage` and an inline local server receive. I am moving all of these into one shared class, `com.ralvono.test.AppTests`. In this file I replace the two private methods with static imports and drop the `AppObjects` and `PropertiesObject` imports, which they were the only users of.

The copies are not quite identical, and that is the edge case. IndividualTest's `sql` runs the statement once for each group of parameters. I need to confirm the shared `sql` still behaves like a single `execSQL` when the argument count equals the placeholder count. I also need to check that a property object with an empty name works wherever this file used the object's name. The tests that already exist, running unchanged, should pin down that behaviour.